The C2C publish-order test fills in the form and clicks the confirm button, but it never checks what the button is like before and after that. The button should start disabled until the form is filled, then become enabled and look different from its disabled state. Without a check, a change that breaks this enabling or its visual feedback would go unnoticed, even though users rely on it.

Today the test in C2CJobsTest builds C2CPublishOrderActivity, waits until tv_head_price shows a digit, then sets the price, the amount, the min limit of 500 and the max limit of 2000. It looks up tv_confirm and clicks it directly. A performClick call runs the click listener even on a disabled view, so the later dialog steps would not reveal a button that stayed disabled, and the prompt lookup is optional anyway. Nothing checks either the enabled state or the look of the button.

I plan to keep a reference to the confirm view before any field is filled and capture background.current at that moment. The background is probably a state-list drawable, so the current drawable stands for the disabled look. After filling the fields, I assert isEnabled, and I use assertNotSame against the captured drawable to show that the look changed. I choose identity here because drawables rarely implement equals. This relies on the state list switching to a different child drawable. I then click through the same reference, so the rest of the flow stays unchanged. The only other addition is the assertNotSame import.